The next-lesson callback in practice reads a `changeType` property that no longer matches what the next-lesson data exposes. The value is now available as `mChangeType`, so the callback needs to read it from there. This keeps advancing to the next lesson, jumping to the next module, and jumping back to the course's first lesson working after a practice.

PracticeNextLessonCallback checks `nextLesson!!.changeType`. For 0 it calls `activity.navigateToNextLesson(0)`, for 1 it calls it with 1, and for 2 it calls it with 2, logging each branch. Any other value does nothing, and a null lesson with no error throws through the `!!`. The field on the lesson data is now `mChangeType`. PracticeActivity's own jump callback reads `data.mChangeType` in place of `jumpType()` in the same way, so this callback should read the same field to stay consistent and compile.

I am only renaming the field access in the three comparisons. The branches, the log messages, the null assertion and the ignoring of other values all stay as they are. I should probably check whether anything else still refers to `changeType`. A test should confirm that 0, 1 and 2 reach navigateToNextLesson unchanged, that a value such as 3 triggers no navigation, and that a null lesson with no error still throws.